On the user info screen, tapping the avatar and choosing camera or album does nothing visible the first time, if the storage and camera permissions are not yet granted. The system prompt appears, the user grants everything, and then no picker opens, so they have to tap the avatar and choose again. Once the permissions are granted from that prompt, the picker the user chose should open straight away. A test should cover this first-time path, not only the already-granted one.

Today `requestPermissionsMain(int position)` checks the three permissions, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. If all are present it opens the chosen picker. Otherwise it asks EasyPermissions to request them under code 1021. The method carries `@AfterPermissionGranted(1021)`, but two things break the callback. The activity never forwards `onRequestPermissionsResult` to EasyPermissions, so nothing learns about the grant. And EasyPermissions can only invoke an annotated method that takes no arguments, which this one does not. The grant is therefore lost, and the activity has forgotten which picker was asked for.

I'll keep the last chosen picker in a field, `picker` (1022 for camera, 1023 for album), set whenever the parameterised method runs. I'll add a no-argument overload carrying the annotation that calls back into it with that field. I'll also override `onRequestPermissionsResult` to call super and then EasyPermissions. I could use a separate request code per picker instead, but that doubles the annotated methods, and a field is simpler. If the user denies, nothing opens and the field just waits for the next tap.

The test helper currently grants everything up front, so it never reaches this path. It should stop pre-granting. After the sheet tap it should capture the permission request, check that three permissions are asked for, grant them, and feed the result back to the activity. It should then return the picker's intent, taken as the next activity started for a result.